When the device rotates, the tripartite contract fragment survives as a retained instance but reuses the view it first built. That view and its widgets still belong to the destroyed activity, which leaks it and can misbehave. After each configuration change the fragment should show a fresh view tied to the current activity.

The fragment calls setRetainInstance(true) in its constructor. onCreateView inflates fragment_tripartite_contract only when mView is null, then binds it through initView and caches it. Nothing ever resets mView, so when the activity is recreated the retained fragment hands back the old view. That view was inflated with the old activity's context, so the widgets hold on to a destroyed activity. The simplest fix that keeps the existing null-check pattern is to clear mView in onDestroyView. The next onCreateView then inflates, binds and requests again against the new activity. The alternative is to drop retention, but that would lose the retained instance fields. Type, for example, would reset, and that is not wanted.

The field references populated by initView will be rebound on the new inflation, so stale widgets get replaced. Any state held only in widget text is lost unless it is reapplied, which still needs a look. The cost is that the request which the onCreateView comment says runs alongside inflate and bind probably goes out again after each rotation. I also update both comments so they describe per-view inflation. A test should rotate the host activity and check two things: that onCreateView returns a new view whose context is the new activity, and that the old activity can be garbage-collected.